The tavern auto-refresh cooldown and the recruit-from-slaves cooldown in the recruit manager are measured against a clock that stops while the device is in deep sleep. If a player locks the phone during a countdown, the remaining time does not count down while it is asleep. When they come back, the cooldown still shows time the player has already waited in real life. Both countdowns should follow wall-elapsed time, including time spent asleep, so they match the server's view of when the action becomes available.

Right now both deadlines are stored as SystemClock.uptimeMillis() plus a duration in seconds times 1000. The getters subtract uptimeMillis() and divide by 1000, truncating toward zero. uptimeMillis does not advance while the CPU is in deep sleep, so a 60-second tavern interval can stretch arbitrarily long if the screen goes off mid-countdown. The fix is to use SystemClock.elapsedRealtime(), which keeps counting through sleep and is still monotonic. I'm not switching to System.currentTimeMillis, because users or network time can move that clock, and the countdown would jump. Keeping a monotonic clock preserves the existing design; only the base changes.

The setter and the getter of each pair have to change together. _autoRefreshOkTime is set inside the isMineTavern branch, and _recruitFromSlavesOkTime is set in setRecruitFromSlavesCd. If only one side used the new clock, the difference would be meaningless. The comments that name uptimeMillis also need updating so they don't mislead. The semantics stay the same otherwise: truncated whole seconds, and a result that is negative from one second past the deadline. I should check elsewhere for any other place that compares these fields or mixes uptimeMillis with them. A test should fix a deadline, advance elapsedRealtime by a span that includes simulated sleep, and confirm the cooldown drops by that span. It should also check that 2500 ms remaining still reads 2.